Several settings and editor screens each build their own small throwaway callback whose only job is to flip a boolean UI state, either to open a dialog or picker or to close it. In the dock settings screen this is a private helper, and elsewhere it is an inline anonymous class. The duplication is noisy, and the behaviour varies slightly between screens. I want all of these open/close toggles to share one common implementation. The screens must behave exactly as they do today, with less repeated code.

In DockSettingsScreenContent a private static `setter(zh2, Object)` returns an anonymous yc1 whose `e()` calls `state.setValue(value)` and returns `m24.a`, and whose `invoke()` delegates to `e()`. It is used three times. `onLocked` sets `dialogState` to TRUE. The app picker's dismiss sets `appPickerState` to FALSE. The ScheduleCallback for the paywall dialog sets `dialogState` to FALSE. The same idea is written inline in EditorSingletons, where the paywall close overrides only `invoke()` and returns whatever `setValue` returns. It also appears in TaskbarSettingsScreen, where the picker open and close override only `e()`. So each copy differs a little, and it is not obvious which entry point each consumer calls.

I plan to route all of these through the existing shared `FlagSetter` type, which takes a mode code and the state. From its use at these call sites, mode 8 sets the state to TRUE and mode 6 sets it to FALSE. I should confirm that in `FlagSetter` itself, and also confirm that it answers on both `e()` and `invoke()` and returns `m24.a`. That closes the gap between the variants. Once every call site uses it, the local `setter` helper has no callers and can be deleted. I prefer this to keeping `setter` and copying it into the other classes, because that would just move the duplication around.

The important detail is getting the mode right at each site. `onLocked` must open the dialog, and it is passed both to TaskbarSettingsContent and to GestureSettings. Every dismiss path must close its dialog or picker. A test should confirm that locked gestures still show the paywall and that dismissing it hides it. It should also confirm that the app picker and the music app picker open and close as before.